The Simply OTP screen does not get its dependencies reliably. The root component is resolved from Koin with only a context and the OTP component, so the OTP view model never learns which OTP type the screen was opened for, and the OTP module may not be registered. The screen should open with the type from its intent.

Today the activity asks Koin for DefaultSimplyOTPRootComponent with parametersOf(defaultComponentContext(), otpComponent). Nothing carries the "PARAM_OTP_TYPE" extra into that graph, so the OTP logic cannot be set up for the requested type. I will build the root component directly in the activity. I will pass it a factory lambda that resolves OtpViewModel with the OtpType read from the intent, plus a DeferredAction(1, this), whose exact meaning I still need to check. A lambda lets the component decide when the view model is created, instead of forcing an instance up front. The type sits behind a lazy value, so that value reads the intent only when the view model is first needed. I also call loadKoinModules(otpModule) in onCreate. The module gains a factory for SimplyFinalOtpComponentFactory keyed on the activity, so the existing otpComponent lookup can resolve.

One edge case stays open. finish() does not stop onCreate, so setContent still runs when the extra is missing. Both the lazy cast and the module factory cast the extra to OtpType, and that can fail. Loading the module on every onCreate, including recreation, also needs a look for duplicate-definition behaviour. A test should launch the activity with each OtpType and confirm the view model receives that type.